In the doctor's appointment screen, marking an appointment done and cancelling one are meant to answer the same way: the progress dialog closes, a status of 1 shows the server's message and reloads the day's appointments, anything else shows an error toast. Today each action writes out its own full callback, with the dismiss and failure handling copied in both places. That invites the two paths to drift apart the next time one is touched. I want both actions to share one response handling so they stay identical, with no visible change in behaviour.

Right now onClickDoneAppointment and the cancel path each enqueue their own anonymous Callback<Result>. In both, onResponse dismisses the ProgressDialog and hands the response to onResult, and onFailure dismisses the dialog and toasts t.getMessage(). onResult holds the real logic. A successful response whose body has status 1 toasts the message and calls getAppointments(). A null body or another status toasts the message or "Something went Wrong !!!". An unsuccessful response toasts the code and message. So only the response branching is shared, and the callback skeleton around it is written out twice.

The need is plain duplication. The only thing that differs between the two calls is which ProgressDialog to close. I can't keep a single Callback field, because each click makes a fresh dialog. The natural shape is a private method that takes the dialog and returns a Callback<Result>. Both call sites then pass their dialog to it. Once the whole callback lives in one place, onResult no longer needs to be a separate method, so I fold its body into the callback's onResponse and drop it.

Folding it in has one catch. Inside the anonymous class, `this` is the callback, not the activity, so the toasts that used `this` have to use DoctorAppointmentActivity.this. I'll take it into a local Context at the top of onResponse to keep the toast lines short. That probably needs an android.content.Context import in this file, which I still need to check. The onFailure body stays as it is, toasting t.getMessage() through DoctorAppointmentActivity.this. The doc comment moves to the new method and now also mentions that the progress dialog closes.

All the edge cases carry over unchanged. The dialog is dismissed first on every path, and a null body still falls back to the fixed error text. A non-2xx response still shows the code and message, and the list reloads only on status 1, so nothing moves for users. The cancel call keeps passing 0 as the "cancelled by the doctor" flag with its comment.

Alongside this, the test code gets the same kind of tidy-up. The add-member steps, the wait for an incoming call, and the lookup of call-screen buttons by content description move into shared helpers, so the booking, report and call tests stop carrying private copies. For this screen, a test should pin down that done and cancel each behave the same. On status 1 the dialog closes, the server message is toasted and the appointments reload. On a non-1 status or an HTTP error the matching toast appears without a reload. On a network failure the dialog still closes and the error message is toasted.